The Retrofit factory classes refer to library types and methods through short, unclear names, such as `u.x.c.j`, `j.e` and `s.b.h0.a.c`, instead of their real ones. That makes these providers hard to read and maintain. The Retrofit setup should use the proper Kotlin null-check intrinsics and the RxJava IO scheduler by their real names, and its behaviour should stay the same.

Right now `ProvideRetrofitFactory.get()` checks the injected client and Gson with `j.e(..., "client")` and `j.e(..., "gson")`, imported from `u.x.c.j`. It passes `s.b.h0.a.c` to `RxJava2CallAdapterFactory.createWithScheduler`. Those names are unclear, and the sibling factories use the same pattern. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.schedulers.Schedulers.io()`, which name the same calls in readable form.

I'll write the scheduler fully qualified inline, the way most of the other providers in this set do, rather than adding an import, so the files stay consistent. I'm leaving everything else as it is: the `Objects.requireNonNull(module)` order, the base URL, and the `AppHelpers.buildRetrofit` call with its message string. The same renaming has to go through the related providers too, including their `Factory` and `Provider` types.

A test should check two things. The built Retrofit uses the injected client and base URL. Its Rx calls subscribe on `Schedulers.io()`. It should also confirm that a null client or Gson still fails with the parameter name.